Fragments and activities across the app look up their Koin scope through our own `app.registry.KoinHelper` wrapper, which offers several inconsistent entry points. I want them to resolve dependencies through Koin's own Android scope lookup, so the wrapper stops being a needed indirection.

In this fragment, the `GamePlayViewModel` is lazily resolved by calling `KoinHelper.getScope(this)` and then `get(GamePlayViewModel::class, null, null)`, cast to the view model type. Other call sites use `KoinHelper.scope(context = this)` or `KoinHelper.getKoinScope(this)`. The three spellings probably do the same thing, but nobody can be sure without reading the helper, and the helper exists only to forward to Koin. Koin's Android extension `getKoinScope()` already gives a component's scope. So I call that directly on the fragment and drop the `KoinHelper` import.

`getKoinScope` is marked `KoinInternalApi`. I add `@OptIn(KoinInternalApi::class)` at class level so every lazy in the class is covered. Resolution by class, with null qualifier and parameters, stays as it is. I also keep the synchronized lazy. I must make the same edit at every other `KoinHelper` call site. After that I should check whether the helper can be removed, and whether its scope lookup matched Koin's own for fragments versus their host activity. A test should confirm this fragment still resolves the same `GamePlayViewModel` instance.